Activities in the app signal back to their callers with bare integer result codes: 200 means login or registration succeeded, and 400 means the user left without finishing. These numbers are repeated in both the senders and the receivers, so one typo or drift would silently break the login flow. We want a single shared definition of the success and failure codes, used by every screen.

Today onActivityResult in IdentificacaoActivity compares resultCode against the literals 200 and 400. The same numbers show up across the other screens. LoginActivity sends 400 on back or home and 200 after a successful login, and it passes a child's 200 upward. The registration and password screens set 200. HistoricoActivity and ConsultaActivity check these codes too. Nothing ties a sender to its receiver. If one side changes a number, the caller falls through to the wrong branch and nothing fails loudly. I'll give the two meanings named values in the existing Constantes utility class and use them on both sides. They keep the values 200 and 400, so behaviour doesn't change.

I'm leaving 300 and 0 (RESULT_CANCELED) as they are. Their senders still need a look before I name them, and mixing that in would widen the change. Activity.RESULT_OK stays where HistoricoActivity already accepts it next to success. Every place that sets or compares 200 or 400 as a result code has to switch over, or the constants only add indirection. A grep for setResult and resultCode comparisons should confirm none remain. One 200 must stay a literal: MeuCadastroActivity compares getStatusCode() == 200 on a server response, which is an HTTP status, not an activity result. Tests should check that each constant's value matches what callers expect. They should also check that returning from login with the success code still sends a user without a consumer id on to registration.